Tidy up a few leftovers in the backup import code that add noise without changing behaviour. Two import paths have catch blocks that only rethrow the same exception. The currency import makes a column lookup whose result is thrown away. The account import keeps a separate "raw" copy of the opening balance that is never needed once conversion is applied. There are also one-off temporaries in the budget import and in icon parsing. Readers stumble over these when tracing import logic. The outcome should be identical behaviour with simpler code.

Two import methods wrap their work in try/catch/finally. One imports a backup file into a temp file and records IMPORT_BACKUP. The other handles CSV and records IMPORT_CSV. In both, the catch clause is `catch (Exception e) { throw e; }`, which rethrows unchanged, so it does nothing. The finally blocks delete the temp or source file, and they must stay. Dropping the catch leaves a plain try/finally. Under Java's precise rethrow rules, the method's throws clause should still compile, because the rethrow was already narrowed to the checked exceptions the try body can throw. It is still worth a compile to confirm.

In importAppCurrencies, a call to `tableColumns(db, "currencies")` stands alone and its result is discarded. Whether tableColumns has side effects such as caching still needs a look. Its name and the discarded return suggest it is a pure query, so removing it should not change anything. The early return on missing tables stays in place.

In the account import, `rawOpening` is read and then copied into `opening`. It is used again only as the input to convertAmountByRates. I can read straight into `opening` and convert it in place. The value passed to the conversion is the same, and the non-conversion path keeps the unconverted amount as before. creditLimit already follows this pattern, so the two amounts will read alike. The comment about clamping negative credit limits before conversion stays accurate.

For budgets, the `insertDefault` boolean is used once, so I inline the negated contains check. I need to confirm the variable is not referenced further down that loop body, for example when adding categoryId to importedDefaultBudgets afterwards. If it is, it stays. In the icon parsing, `cp` is only fed to Character.getType, so I fold it into one expression. The check on OTHER_SYMBOL, SURROGATE and NON_SPACING_MARK is unchanged.

I prefer these small local edits over any restructuring, because the goal is purely readability and every edit must be behaviour-neutral. Tests should check a few things. An import that throws still deletes the temp file and still propagates the same exception type. Account import in single-currency mode converts the opening balance and credit limit. Without single-currency mode the opening balance stays as read. Only the first budget row per category creates the default monthly budget. A label starting with an emoji yields that emoji as the icon and trims it from the name.